The handwriting search result observer no longer matches the screen it drives. It still reaches into the activity and its helpers through member names and accessors that those classes no longer expose, and the activity keeps most of the needed state private. Until this is reconciled, the Success and Error handling that hides the loader, fills the score panel, lays out the correction bubbles, loads the result pages and rotates the photo cannot build. The observer should work against the current activity, panel, bubble and pager helper members, and the on-screen behaviour should stay exactly as it is.

Today the observer collects the view model state while the activity is at least CREATED. On Error it resets the back button background, hides the loading helper and hands the result to showResult. On Success it stores the result, then, unless a non-null result has status 1, does the rest. It shows the result container, caps the image's bottom offset at the bitmap height times minScale, sizes the bottom sheet and may record search statistics. It also fills the score panel, picks a guide bubble, feeds the pager adapter, rotates the bitmap and finally shows the image. The logic is fine. The problem is that almost every member it touches is spelled the old way: mBackButton, mTouchImageView, car, handwritingResult, cachedImageBytes, the static loadingHelperOf accessor, and helper fields like containerView, skipScore, needGuideBubble, indicatorView and webViewRefs.

The activity now calls these backButton, touchImageView, bitmap, result, imageBytes and loadingHelper, and all are private, as are bottomBarHeight, viewModel and hasSearchId. The observer is a separate class, so I widen those members to internal rather than routing everything back through static accessors on the activity. Static accessors for each field would be more code, and the state is already treated as shared by the other helpers. SearchResultCallback is being moved onto searchHelper's members in the same pass, so the naming across helpers stays consistent.

Most of the remaining work is a one-to-one rename, and I keep it that way rather than restructuring anything. On the panel helper, the visible container becomes bottomContainer, the guide check becomes isGuide, and the guide string goes onto primaryButton. On the bubble helper, the page list becomes pages, the guide flag becomes isGuide, and the redraw target becomes touchImageView. The action listener becomes listener, which is non-nullable there, so the safe call goes away. For the guide bubble search, the validity and type tests become supportClick and scoreMark == 2, and the marker assignment becomes isGuide = 1. On the pager helper, I use numberIndicator, getResultAdapter(), getSheetBehavior() and resultPager. The sid is now set through updateSid, the logger is LOG with debug(), the per-page cache is webViewCache, and the render and bind calls are loadPageData and bindPageTags. The final state callback becomes onSheetStateChanged(4), and the sheet sizing call becomes setSheetLayout.

One spot needs care. The adapter's pageInfoList is probably typed as a general list now, but I still need to clear it and refill it in place. So I keep the create-once pattern and cast the result to ArrayList with an unchecked-cast suppression. The forceReload flag takes the place of the old hasData flag and is set to true before notifyDataSetChanged, as before.

I keep the edge cases exactly as they are. A null result still goes through the panel path, with ?. fallbacks. A null bitmap keeps the full anchor height. Bubbles are cleared before refilling, so repeated Success emissions do not duplicate them. The indicator shows only for two or more pages. An answerCnt of zero or less keeps the old pageCount. Pages whose WebView reference is gone are skipped, and render timing starts only when page 0 has a live view. Rotation happens only for a positive angle on a loaded, unrecycled bitmap, and the old bitmap is recycled only when a different copy replaces it. The result must still be stored before rotation, because rotateAngle is read back from activity.result.

A test should drive a Success state through the observer and check the following: the loader hides, the bottom container is visible, the guide path sets the guide text, the nearest clickable score-mark-2 bubble gets isGuide = 1, and the indicator follows the page count. It should also check that the adapter's list is replaced rather than appended, and that a positive rotateAngle swaps and recycles the bitmap. An Error state should still reach showResult directly.